The method names on the beacons detector do not describe what the methods do. For example, `startScanning` actually clears every stored set and stops monitoring all regions. Callers are easily misled. The three lifecycle methods should be exposed as `startTracking`, `stopTracking` and `stopDetection`, with names that match their behaviour.

Today `BeaconsDetector` declares `startScanning`, `stopScanning` and `release`, and `AltBeaconsDetector` implements them with bodies that don't fit those names. `startScanning` clears `beaconSets` and stops monitoring every region of the manager, not only this detector's. `release` returns early when the state is `STOPPED` and otherwise unbinds, including from `STARTING`. `stopScanning` is synchronized and can block for up to five seconds on a latch, so it must stay off the main thread. I'm renaming them to `stopDetection`, `stopTracking` and `startTracking` respectively, and leaving every body, the `synchronized` modifier and the comments untouched. I could instead rewrite the bodies to fit the old names, but that would silently change behaviour that existing callers rely on.

The interface changes together with the implementation. Every caller and any other implementer still needs a look. Because the names are swapped crosswise, a blind search-and-replace is risky, so each call site must map by old behaviour, not by the words "start" or "stop". Tests should pin three things: `stopDetection` empties the stored sets, `startTracking` still must not run on the main thread, and `stopTracking` returns early when the state is already `STOPPED`.